In the service-type list on the passenger screen, tapping a row sometimes sends a fare that belongs to another row. This happens once rows have been bound again, for example after tapping the already selected type. The fare text in the rows is also too large on high-density screens, and it grows with screen density. Each row's tap should always send the fare that row shows. The fare text should have the size its dimension defines. Passengers are otherwise quoted and charged a price other than the one they picked.

Today the adapter keeps the fare for each row in `alianza`, an `ArrayList<String>` that gets a new entry every time `onBindViewHolder` runs. The entry is the discounted `regalaso` when `apli` is true, otherwise `precio_previo`. The click handler reads that list by adapter position, so it relies on entry i being row i's fare. That only holds if every row is bound exactly once and in order. RecyclerView makes no such promise. Tapping the selected type rebinds row 0 and appends another entry before the later rows are ever bound. After that, every later index points one row too early, so tapping the last row sends a neighbour's fare.

I'll turn `alianza` into a `HashMap<Integer,String>` keyed by position and `put` the fare in both the day and night branches. A rebind then overwrites that row's entry instead of shifting the others. Clearing the list on refresh would not fix this, because the order of binding is still not guaranteed. Reading the fare back out of the holder's text view would also work, but it ties the sent price to display formatting. Keying by position is the smallest change that keeps the click path as it is. I still need to check that the click handler's lookup compiles and behaves the same with the map. An `int` position autoboxes for `get`, and a row can only be clicked after it has been bound, so a missing key should not arise.

The text-size bug is separate. `getDimension` already returns pixels scaled for density, and passing that to `setTextSize` with `COMPLEX_UNIT_SP` scales it a second time. I'll switch all three calls to `COMPLEX_UNIT_PX`: `precio` and `simbolo` in the discount branch, and `precio` in the other branch. The 1.2f factor on `textsizesa` stays as it is. Using `getDimensionPixelSize` instead would round the value for no gain.

Tests should pin down both bugs. The first should pick a destination, tap row 0 again, then tap the last row and assert that `MainActivity.envio_precio` equals the fare that row displays. The second should run under the xxhdpi qualifier and assert that the row's fare text size equals `textsizesa` times 1.2 in pixels, within a small tolerance, so double scaling cannot come back unnoticed.